The pack list screen builds its animated banner through a chain of helper calls with unclear names (j2.c_2.h(), y, M). Nobody can tell from reading it that it creates an auto-playing image controller for the asset banner. The screen also still talks to an older list adapter, header and footer-listener API. Meanwhile the sticker cells elsewhere are moving to the standard Fresco controller builder and a shared pack adapter. I want this fragment to read plainly and sit on the same adapter family as its neighbours. The banner, header and load-more behaviour should stay exactly as users see it now.

Today setupAnimBanner gets a controller from j2.c_2.h(), calls y(true) and M("asset:///anim_banner.webp"), then builds it and hands it to the SimpleDraweeView. From context, y is probably the autoplay toggle and M the URI setter, but the names make that guesswork. The same pattern in the sticker view holder is being rewritten onto Fresco.newDraweeControllerBuilder() with setUri, setAutoPlayAnimations, setOldController and setControllerListener. I want the banner to use that same public builder: setAutoPlayAnimations(true) and setUri on the asset path, with Fresco imported.

The adapter side is the second half. The item listener is typed as BaseListAdapter.ItemActionListener, headers are attached with setHeaderView, and the load-more hooks come through LoadMoreFooter.Listener. The shared pack adapter now exposes ItemActionListener on PackBaseAdapter, takes the header through init, and carries the footer callbacks as BindableViewHolder.Listener. So the listener field type, both header branches and the footer listener all need to move together. The imports need swapping to match, or the fragment won't compile. I'm not adding a compatibility shim on the old types, because that would keep two adapter APIs alive. Switching the callers directly keeps only one.

The header logic itself I keep as it is. With a tag config, the tag view is built and attached. Otherwise header_style_pack is inflated, the banner is set up on it, and it is attached. The non-tag branch attaches the same view twice, before and after setupAnimBanner. I still need to check whether init tolerates a repeated call the way setHeaderView did, for example whether it re-initialises or duplicates state. The load-more callback must still call loadPacks("OnMoreClick", false, true), and the debug-mode flag stays wired through setDebugMode. The item listener's onItemClick still routes to onPackClicked with "item".

A test should pin down three things. First, the banner controller autoplays and points at the anim_banner.webp asset. Second, the header view is attached in both the tag and non-tag branches, and only one header appears after the non-tag path. Third, triggering the footer's load-more reaches loadPacks with the same arguments as before. It is also worth checking that item clicks still open the pack.